The table-of-contents screen can crash when a download finishes after the user has left it: the result is still saved to the SD card using an activity that no longer exists. Also, on the other result path, the one that shows the internet connection error when there is no list, the pull-to-refresh spinner keeps turning forever. Both should behave cleanly.

When the result callback gets resultCode 1 with data, it pulls the JSON string and immediately builds a new SdCardManager from getActivity() and asks Constants.getRatgeberTocJsonFilePath for a path, casting getActivity() to AppCompatActivity. Only afterwards does it check getActivity() != null before initRatgeberList(). If the fragment was detached, that write runs with a null activity and probably throws. Catching more exceptions would only hide it. The cleaner fix is to move the write inside the existing null check, so a detached fragment neither writes the file nor rebuilds the list. The comment above it needs updating to say this. setRefreshing(false) stays outside the check, as it is now.

The second problem is on the other result path. There, if list is null, an error dialog appears via Constants.showOkButtonText, but nothing stops the spinner. I'll call swipeRefreshLayout.setRefreshing(false) at the end of that block, after the list check, so it runs whether or not the dialog appears. A test should check three things: a result delivered after detach causes no crash and writes nothing, a normal result still writes the file and rebuilds the list, and the spinner stops on that other path.